The rename dialog in the collect/history list takes its close-button handling from the web module, which this list screen should not depend on. Closing the dialog should behave as it does now, but come from the shared base architecture that other screens can use too.

Right now `RenameDialogLambda.invoke` wires `binding.dialogClose` to `DialogDismissListener(dialog, 6)` from `com.welsalia.common.module.web`, and `dialogNotarize` to `RenameConfirmClickListener`. The only problem is where the close listener lives: the collect/history list reaches into the web module just to close a dialog. I'll switch to the base-arch `DialogClickListener`. I'll pass the same `dialog` and the same `6`, so the close button should keep behaving the same. I could use an inline lambda that dismisses the dialog, but I'm not sure what the `6` controls, and a lambda would drop it.

The dialog is nullable, so I need to check that `DialogClickListener` accepts `Dialog?` plus an `Int`, and that it reads the second argument the same way the web listener did. The confirm path stays as it is. Other callers of `DialogDismissListener` probably need the same swap, and I still need to look for them. A test should check two things. Tapping close dismisses the dialog without renaming anything. Confirming still renames, and only the edited row is redrawn.